The app still compiles against the old generated metadata and user API model classes in the com.peldavan.common packages. Those models are being replaced by the app's own model packages. Genre carousel loading has to build and behave the same against the new video resource types.

GenreItemsLiveData asks the metadata API manager for one page of movies in a genre. It passes currentPage and BuildConfig.DEFAULT_CAROUSEL_SIZE. It then unwraps the paged result's content, flattens it into individual VideoResource items, takes each video and wraps it in VideoCompat. That pipeline names PagedResourcesOfVideoResource and VideoResource from com.peldavan.common.metadataapi.model. Those types are moving to app.api.model, and the paged wrapper gets a new name there. The manager's return types are switching across the codebase, so this class stops compiling unless it follows.

The fix is a rename only. I point the imports at the new package and swap the method reference to the new paged type's getContent. The flatten, map and VideoCompat steps stay unchanged. This assumes the new classes expose getContent and getVideo with the same shapes. I still need to check that. The manager, repository and other callers are moving in step. I should look at anything else that still references the old paged types, probably including tests or mocks. A test should pin down that a page of resources still becomes VideoCompat items in the same order.